The live TV screen in LiveFragment has several small bugs. Reopening a channel can highlight the wrong one in the list, because a channel whose ID contains the current ID matches too, so "12" also matches "123". API-type playback ignores only a stream ID of -1, even though 0 also means no channel. RTMP server URLs get the wrong scheme. The next-program label shows the "now program" fallback text. An empty category list crashes the delayed refresh. Typing a channel number that does not parse crashes the jump. Each should behave correctly.

Right now the lookup that finds the currently playing channel in liveList uses streamId.contains(currentlyPlayingVideoId). That is a substring test, so a playing ID of "12" matches "112" or "123" if one of them comes first in the list. The loop breaks on the first hit, so opened_vlc_id and selectedPositionOfLeftSideChannel can point at the wrong row. The test should be plain equality. The sibling branch above it already breaks on its own match. I only need to make this branch exact.

In the API branch of the replay logic, the guard is currentProgramStreamID != -1, and the comment says -1 means no channel is selected. A default or unset stream ID of 0 (or any negative value other than -1) slips through, and the code then tries to build a URL for a nonexistent stream. Real stream IDs are probably positive, so I'll change the guard to greater than zero and update the comment to match.

The RMTP case in the URL builder prepends "rmtp://". That is a misspelling of the scheme, and players won't recognise it. I'll fix both the startsWith check and the prefix to "rtmp://". The enum-like constant AppConst.RMTP keeps its unclear spelling. Renaming it would touch other files, and it is only an internal identifier. Also, a URL that already carries the wrong prefix would get a second one; I accept that because the scheme is only ever added here.

In the EPG display, both the else branch and the exception handler for tvNextProgram use R.string.now_program_found. That is clearly a copy from the now-program block just above. I'll switch both to R.string.next_program_found. I still need to confirm that this string resource exists in every locale's strings file, or the build will fail.

notifyAllLiveAdapters posts a runnable 200 ms later that indexes liveListDetailAvailableCategories[0]. The surrounding try covers only the posting, so an empty list throws inside the runnable, out of reach of that catch. I'll guard the load with isNotEmpty rather than wrapping the runnable body in another try. Silently swallowing errors there would hide other faults. notifyLeftSideCategoriesAdapter(0) still runs either way. I should check that it tolerates an empty adapter, which is probably the case.

For the numeric channel jump, channelNumJumping?.toInt()!! and channelNumJumping!!.toInt() throw on null or on text that isn't a number, such as an overflowing run of digits. In the clamp, I'll treat a bad value as Int.MAX_VALUE so it clamps to the last channel. In the range check, I'll treat it as 0 so it falls outside 1..size and leaves opened_vlc_id unchanged. Inside that branch, the remaining toInt() is safe because the value has already parsed. Tests should cover several things. Equality matching with IDs "12" and "123" should pick the right index. A stream ID of 0 should skip playback. The RTMP prefix should be correct. The next-program fallback text should show. An empty category list should not crash. Jump input that is too large, or null, should clamp or be ignored without throwing.